The image zoom view and its touch subclass carry their own private copies of behaviour that the shared animation and gesture listeners also implement: the deferred image set that waits for layout, the eased fling glide, and the double-tap, pan and zoom gesture handling. The shared listeners also reach into the view through unclear field names. Having two copies invites drift between them. The view should be driven by one shared implementation, with the gestures, zoom stepping, fling glide and image-before-layout behaviour all working exactly as they do now.

Today `setImageDrawable(drawable, reset, initialMatrix, maxZoom)` checks `getWidth() <= 0`. If the view is not laid out yet, it stores an anonymous Runnable in `onLayoutRunnable` that calls the same method again with the same four arguments, then returns. `scrollBy(distanceX, distanceY, durationMs)` posts a self-reposting Runnable on `handler`. Each frame it applies a cubic ease-out step through `panBy`. Once the duration has passed it asks `getCenter(true, true)` and pans back by any non-zero left/top offset. Its only caller is the fast-fling branch of the private GestureListener in the touch subclass. That branch fires when either velocity is above 800 and glides by half the drag over 300.

I am handing gestures to the shared `TouchGestureListener` (mode 0) and `ScaleTransformListener`, and the subclass's private listener goes away. That leaves `scrollBy` with no caller, so I delete it rather than keep a second easing loop. It is protected, and a listener in another package probably cannot call it anyway. I still need to check that mode 0 in the shared listener reproduces the glide and the recentering, or a fast fling will stop dead or leave the image off-centre. For the deferred set I reuse the shared image-set runnable in app.animation, passing the view, the four arguments and 0 for its last parameter. What that 0 selects needs a look, so the runnable's run must still re-enter this method with the same arguments.

The field renames in the shared listener (`doubleTapDirection`, `scaleFactor`, `minZoom`, `currentScaleFactor`, `handler`) have to match the view's public state. Tests should check three things. Setting a drawable before layout must give the same matrix after layout. Double tap must step 2, 3, 4, then 1 for scale 1, step 1 and max 4. A fast fling must still glide and end with `getCenter` at zero.